OrderExtendServiceConfig lives inside the order module's own entity package. Other modules need the same class, and keeping order-only copies blocks that sharing. It should be moved into the common API data package, and every order screen that uses it should keep compiling and behave exactly as before.

This file imports OrderExtendServiceConfig from the order module's mvp.model.entity package, next to OrderEvent, which stays there. The class is moving to com.wellaria.zenverex.common.api.data so other modules can use it without depending on the order module. Nothing else in this file needs to change, as long as the moved class keeps its package-independent API (same fields and getters). So this file only needs its import repointed. I'm not adding a type alias or a duplicate class in the old package. A stale copy would drift from the shared one, and the compiler catching leftover imports is the point.

The related files in Java and Kotlin get the same one-line import swap. A few other shared entities (BasePriceItem, LatLon, PolicyText) and FollowerNum, which replaces InsuranceSetting.FollowerNum, are being moved in the same pass. I still need to search for any remaining references to the old package path, including reflection, Gson or ProGuard rules. A test should check that the config parses from JSON the same way and that order-home behaviour is unchanged.